A redundant cast clutters the loop in AsyncContactSourceImpl that turns grouped number records into NumberBlock arrays. The toArray call is given a typed array, so the cast only adds noise and possibly lint warnings. It should go, with behaviour unchanged.

The loop walks the entry set of `mapped`. For each entry it builds an `AsyncContactSource.NumberBlock` from the key and the list of `NumberRecord`s, which `toArray` turns into an array. Because `toArray` is passed an already-sized `NumberRecord[]`, the generic overload returns `NumberRecord[]` directly. The explicit cast to `NumberRecord[]` therefore does nothing. It makes a long line harder to read, and IDEs and static analysis will probably flag it as a redundant cast.

I drop only the cast. Other cleanups the line suggests, such as passing an empty array to `toArray`, change how the array is allocated, and I leave them for a separate decision. The result type, the ordering through `i`, and the size of `result` all stay the same, so this is purely cosmetic. No other line changes, and this loop needs nothing else. Existing tests around building the number blocks should still pass, and no new test is needed.